The flying fox mod still carries leftover creeper naming: the class that registers its biome-modifier serializer and spawn placement is called ModCreeperRegistry, and the fox spawn predicate is canOreCreeperSpawn with a parameter named creeper. This misleads anyone reading the code. The names should describe flying fox spawning, with behaviour unchanged.

Today the mod constructor in FlyingFoxes registers ModCreeperRegistry.BIOME_MODIFIER_SERIALIZERS on the event bus, and commonSetup enqueues ModCreeperRegistry::registerSpawns. That class registers the "spawns" codec, which the data file spawns.json names as its type. It also sets the FLYING_FOX spawn placement to ON_GROUND with MOTION_BLOCKING_NO_LEAVES, using FlyingFoxEntity::canOreCreeperSpawn. Nothing there concerns creepers, so the names look like they were copied from another project. I'll rename the class to ModSpawns, because its whole job is spawn setup. I'll rename the predicate to canFlyingFoxSpawn and its parameter from creeper to entityType.

This is a pure rename and must not change behaviour. The registry namespace "flying_fox" and the "spawns" key stay as they are, so the JSON biome modifier still resolves. The predicate keeps its logic: it allows SPAWNER spawns, or spawns where the block below is valid for the entity type. Every reference has to move with it, so I'll update the imports and both call sites in FlyingFoxes. I'll also search for any other users of the old names, such as configs or other init classes. A good check is that the mod loads, the biome modifier codec registers, and flying foxes still spawn naturally as before.